The main menu code in MainActivity still casts the result of getItem to MainMenueResponse.MenueItem, both in the menu click handler and in the grid adapter's view method. These casts are redundant noise. The wanted outcome is to drop them, with no change in menu behaviour.

In the menu item click handler, after closeMenu(false), the code casts menueAdapter.getItem(i) to MainMenueResponse.MenueItem before logging the click and switching on pageId. The grid adapter's getView does the same cast on getItem(position) before it sets the title from pageName. The adapter probably extends a generic adapter already typed on MenueItem, or overrides getItem to return that type. In either case getItem already yields a MenueItem and the casts do nothing.

I am removing only the two casts. The assignments and everything after them stay as they are. The one thing I must check is the adapter's declaration: if getItem returned Object, the code would stop compiling. The compiler will catch that, so no runtime edge case follows. No other code needs to change. A quick manual check that menu clicks still route by pageId and grid titles still show is enough, because behaviour is identical.